When a checkbox option is removed from an answer's check list, its entry in the parallel ADA list gets status 3. That status stays even after the same option is selected again. The re-added entry should come back as a live, changed record so that it is saved and synced correctly.

Right now getCheckAda does nothing when check is null. Otherwise it builds checkAda if it is missing and adds any string from check that has no entry yet. It then loops over the existing entries and sets status 3 on every one whose content is no longer in check. Nothing ever reverses that. If a user unticks an option, the entry goes to status 3. If they tick it again, check contains the content once more and the string already has an entry, so nothing new is added. The old entry stays at status 3 and is probably treated as deleted when saved.

The fix goes into that same loop. When the content is in check and the entry is at status 3, I set it to 2 and treat it as modified. I reuse the existing entry so the list keeps one entry per string, with no duplicates. Entries at any other status stay as they are. I also update the method comment. A test should remove an option, call getCheckAda, re-add the option, and call it again. It should check for a single entry with status 2.